The program-message class for blanco log reads its texts from a resource bundle and falls back to built-in Japanese messages when a key is missing. Because of that fallback, nothing tells us whether the shipped bundle is actually found by the plain and locale-only constructors, whether it holds every key the class reads, or whether its wording has drifted from the built-in texts. A missing or stale bundle would go unnoticed. I want tests that fail whenever the shipped bundle is not found, lacks or adds a key, or disagrees with the built-in messages.

The existing test class covers the case where a caller supplies its own class loader. It writes a properties file into a temporary directory, loads it through a URLClassLoader, and checks that getters such as getMblgb004 and getMblgcf01 return the custom text. It also checks that getResourceBundle is null when nothing is found. Nothing yet exercises the bundle that ships with the library through the no-argument constructor or the constructor that takes only a Locale.

The problem is that the fallback hides mistakes. If the shipped properties file is missing, misnamed, or short a key, every getter still returns a sensible Japanese message, so callers and the existing tests see nothing wrong. The same holds if someone edits a message in the properties file but not in the built-in text, or the other way round. The two copies can drift apart silently.

I plan three checks. First, for both new BlancoLogProgramMessageResourceBundle() and new BlancoLogProgramMessageResourceBundle(Locale.JAPAN), getResourceBundle must be non-null, and a known key, MBLGB001, must return the raw pattern text with its {0} placeholder. That proves the lookup reaches the shipped file. Second, the bundle's keySet must equal exactly the 23 keys the class reads: MBLGB001 through MBLGB012, MBLGLG01, MBLGCF01, and MBLGCH01 through MBLGCH09. An exact set comparison catches both missing keys and stray extras. This matters because comparing messages alone cannot detect a missing key, since the fallback would make both sides match.

Third, I need the built-in texts to compare against without reaching into private fields. The two-argument constructor that takes a Locale and a ClassLoader already exists, so I pass it a URLClassLoader with no URLs and a null parent. That loader should find no bundle, which forces every getter onto its fallback. I then build every message from both instances and compare the two lists in order. A small helper, allMessages, calls all 23 getters with placeholder arguments like "d", "f", "e", "k", "p" and "x". Formatting the messages instead of comparing raw patterns also catches differences in quoting or placeholder numbering. The empty loader is a closeable resource, so it belongs in try-with-resources.

One edge case is locale. The no-argument constructor probably resolves through the default locale. If a locale-specific variant were ever shipped, the lookups could diverge, so I test the plain constructor and Locale.JAPAN separately rather than assuming they resolve alike. The fallback side uses Locale.JAPAN because the built-in texts are Japanese. Another edge case is MBLGCF01, which the existing custom-bundle test shows carrying MessageFormat-style quoting. Comparing full formatted output from both sides covers it without special handling.

Only the test class changes. It needs extra imports for assertNotNull, List, ResourceBundle and Set. I should also confirm that the getter signatures I call match the real argument counts, for example two arguments for getMblgch02 and none for getMblgcf01, so the helper compiles against the class as it stands. The tests should pin down three things: that the shipped bundle is found, that its key set is exact, and that every formatted message matches the built-in one.